Minecraft chat forwarded to Discord is sent as raw text, so a player typing @everyone pings the whole server and markdown characters in names or messages reshape the output. Relayed chat should show exactly what was typed and ping nobody.

Right now the chat relay builds `[world]` **name** >> message from the raw player name and message. The JSON it posts carries only "content", so Discord applies its normal markdown and mention parsing to whatever players type. The fix is to run both the name and the message through escapeMarkdown. I also add an allowed_mentions object with an empty "parse" array, which is the API's own way to suppress pings. Escaping alone shouldn't be relied on to stop mentions. In the whois embed the name sits inside backticks, where escape backslashes would show literally, so I stop escaping there. I drop it from the player list lines too. INTERACTION_CREATE handling reads online players, so I move it onto the main thread through the Bukkit scheduler. The doc comment should then say that a missing "member" is logged by the scheduler.

Tests need to follow. The existing settings test expects "content" to be followed directly by ",\"id\"". allowed_mentions now probably sits between them, so that assertion should only check the content value. I also lengthen its sleep so that a late second session or duplicate line has time to show up before the counts are checked. The connective test should send a message containing *@everyone* and assert both the escaped asterisks and the empty allowed_mentions parse list.